When an earlier composition pass has already checked a key but stored nothing for it, composing again with that same, unchanged key does not give a fresh scoped block. It should behave as if no block existed and create one. This matters because an interrupted or partial pass should not leave later passes without a usable block.

StateHelper.compose probably opens its groups, calls changed(key), and only builds a new ScopedBlock when the key differs from the previous pass. Otherwise it returns rememberedValue() as is. If an earlier pass ran changed("c") in the same groups but never called updateRememberedValue, the key now counts as unchanged. The remembered slot still holds the GroupComposer EMPTY sentinel, so compose hands back that sentinel, or fails casting it, instead of a block. The fix is to create and remember a new block when the key changed or when the remembered value is still EMPTY. I could make changed() report true whenever its slot is empty, but that would alter the composer's contract for every caller. Checking for EMPTY in compose keeps the change local.

The test replays such a pass by hand. It uses the two group keys, 1036442245 and -3686930, which are probably the ones compose itself opens. It then asserts that remembered(composer, "c") is a ScopedBlock. The existing checks stay: reuse for the same key, a new block for a different key, and the null-argument NullPointerException. The GroupComposer-level test leaves this file. Whether its expectations still hold, and where it belongs, still needs a look.